The device listener callbacks (`onDeviceEvent`, `onDeviceStateChanged`) have been changed to take read-only `List` parameters instead of `MutableList`. As a result, the Qubino configuration's stub overrides no longer match and the build fails. They need to match the new signatures so the project compiles again.

In `INZWaveQubinoConfiguration`, the anonymous listener still overrides `onDeviceEvent(deviceUrls: MutableList<String>)` and `onDeviceStateChanged(deviceUrl: String, deviceStates: MutableList<DeviceState>)`. Both bodies are stubs. The listener interface now declares these parameters as plain `List`, so Kotlin no longer treats these methods as overrides, and the `override` modifier turns that into a compile error. Other implementers such as `INDimmerLightView` and `InstallerDevice` are being moved to `List` in the same way.

The fix is to change the parameter types to `List<String>` and `List<DeviceState>`. Nothing in this class mutates the lists, since the bodies are empty. Keeping `MutableList` in an overload would only leave the interface methods unimplemented. Some other callbacks are also losing nullability, for example `onExecutionFailed` and the history listeners. Any such overrides elsewhere in this file, and in other implementers, still need a look. Compiling the module is the main check here. No behavior changes, so there is nothing new for a test to pin down.